When the stored role names have not loaded yet, for example early in startup, the role-name lookup returns an empty string for most roles, so the screen shows blank labels. Until the stored names are available, the app's default role names should be shown instead.

Right now the lookup in GetString first searches the stored role names. If nothing matches, it falls into a `when` that returns a hardcoded Persian name for only five ids, such as VERTIGO and SIX_SENSE, and returns "" for every other id. So any caller that runs before the stored list is filled gets an empty name for almost every role. The app already keeps a default list of role names. I can check that list after the stored list and before the `when`, matching on `roleId` against `roleID.toString()`. The five special ids have no entry in the defaults, so they still reach their hardcoded fallback. Any id found in neither place still returns "".

To call the default list from here, `getDefaultRoleName` has to be reachable on `MyApplication` statically, not through an instance. That means moving it into a companion object and updating its callers. StartJobsTest, for one, changes from `app.getDefaultRoleName()` to the static call. Other call sites probably need the same update, and I still need to find them. A test should pin down three cases with an empty stored list: a default name is returned, a stored name still wins over the default, and one of the five special ids still gets its hardcoded name.